The injection factories still take their dependencies as `f.a.a<T>` provider handles. That type's name is unclear and tells a reader nothing. `TrashCanFactory` is one of these, and so are several siblings such as `RepositoryManagerProvider`, `MoveActionFactory` and `ContentManagerImplFactory`. They should accept and store the standard `javax.inject.Provider<T>` instead, so the factories read plainly and fit with any code that already works with standard providers.

`TrashCanFactory` keeps four provider fields: trashCanApi, logger, dvApi and the coroutine holder. The constructor fills all four. Per its own comment, `get()` resolves only the logger and the coroutine holder, and the other two are probably resolved later by `TrashCanApiImpl`. Each field and parameter is typed `f.a.a<...>`, an opaque name that only works as a supplier. I am swapping each one for `javax.inject.Provider<...>` with the same generic argument. I am using the fully qualified name rather than adding an import, which keeps the change local and avoids clashes with any other `Provider` type. I am not touching the `e.b.d_2` interface, the field names or the assignment order, so the wiring stays as it is.

Changing this class alone would break the build. Every caller that constructs it has to pass `javax.inject.Provider` instances, and the sibling factories need the same swap, so I am changing them together. I still need to check whether `TrashCanApiImpl` takes `f.a.a` arguments that these fields get passed into, and whether any remaining `f.a.a` users need an adapter. A test should build `TrashCanFactory` from simple `Provider` lambdas and check that `get()` produces a `TrashCanApiImpl` and calls only the logger and state providers.